CascadingDomainValuesComparator is cluttered with casts to DomainValue on every element it reads from a cascading value's element list. The list already hands back elements the compiler knows well enough to call getDisplayValue and getFieldValue on, so the casts are redundant: they raise warnings and make the comparison branches hard to read. The same clutter appears in the metadata configuration service methods that cast results already of the right type. I want these redundant casts gone, with sorting behaviour exactly as it is today, so that new warnings stand out and the code is easier to maintain.

Today the comparator walks the element values of two map entries index by index. In each branch it first checks that getElementValues() is not null and that the element at i is not null. It then casts that element to DomainValue before calling getDisplayValue() or getFieldValue(). There are several such branches: one compares display values, and others compare field values read as String, BigDecimal, Integer, and again as String for dates. Each branch does this cast twice, once for a and once for b.

The DomainValue cast is not needed now: getElementValues() probably returns a list typed to DomainValue, or to a type that declares the same methods, and the call compiles only if the element type resolves getDisplayValue and getFieldValue by itself. So the inner cast adds nothing. I'll confirm the element type of getElementValues() before I edit, since the cast can be dropped only if it really is redundant. The same holds in MetadataConfigurationServices, where many retrieve methods cast output to the return type it already has, such as MetadataModel[], MetadataField or CascadingGroup. Those go in the same pass.

I'll take out only the DomainValue cast and keep the outer casts on getFieldValue() to String, BigDecimal and Integer. getFieldValue() probably returns a general type, so those casts still do real work and choose which comparison path runs. I could also pull a.getValue().getElementValues().get(i) into a local variable so the list isn't read twice per side. That would be a nice tidy-up, but it would reshape every branch, and it is not what is asked. I'll keep this to removing casts so the change stays easy to review and clearly leaves behaviour alone.

On edge cases, the null guards stay exactly as they are, so a null list or a null element still leaves value1/value2 or intValue1/intValue2 at their earlier values. Runtime behaviour should also stay the same. With a typed list the compiler inserts its own check at the call, so an element of the wrong kind would still fail with a ClassCastException, just as it does now. The field-value casts are untouched, so a field whose value has an unexpected type still fails the same way. The comment noting that date values are held as text in the form "yyyy-MM-dd HH:mm:ss" still applies, because that branch still reads them as String.

Tests should show that ordering is unchanged. For each branch (display value, string field, BigDecimal field, Integer field, date-as-text field) they should sort a small set of entries and check the result, including entries where one side has a null element value or a null element list, so that the existing null handling is pinned down. If the service methods have tests, they should still pass as they are, since only redundant casts on already-typed returns go away.